The message-dialog helper's methods are being renamed to consistent show/confirm names, with the generic button-choice dialog now called showMessage. Callers still using the old names, such as the save-changes prompts that call the generic open, will not compile. Update the unsaved-changes prompts to the new name so they still ask the user to save, discard or cancel exactly as they do now.

UnsavedChangesPrompt builds a "Save Changes?" question in three places and passes it to MessageDialogs.open with the shell, the title, a message carrying the close-tab hint, a dialog kind (QUESTION_WITH_CANCEL or QUESTION) and an array of button labels. The int it gets back is mapped to an UnsavedChangesOption. Now that the helper's methods are being renamed, the generic button dialog is showMessage, and JsonEditorDialog already calls it with this same argument order: shell, title, message, kind, labels, default index. So at each of the three call sites I only change the method name. The title, the message text, the kind, the labels and the handling of the result stay as they are.

I keep the calls on the generic dialog rather than moving to a confirm-style helper, because these prompts offer more than two choices and depend on button indices. Other callers across the project probably still use the old names and need a look. A test should check that each prompt maps every button index, and a closed dialog, to the same option as before.